The helper in the media-session package that the event screens use has opaque names: the class is a_2, its int-sending engine call is h and its fragment-manager getter is a. Call sites in the Summer Rush stage clicks and the Halloween screens give no hint of what they do. The class and both methods should get descriptive names, with no change in behaviour.

In this fragment, each of the three stage overlay click handlers returns early when the matching entry in GrandSummerRush's stages list has stageStatus 0. Otherwise it calls a_2.h with the stage index 0, 1 or 2 and "summerRush_getStageData". That helper builds an RpcMessage with the name, puts the int and sends it through NvEventQueueActivity.sendRPC. Nothing about "a_2.h" tells a reader this. The same opaque calls appear across the Halloween map, fight, discount, shop and task-block code and the Summer Rush tasks tab switch. a_2.a() returns the activity's support fragment manager.

I am renaming the class to EventScreenHelper, h to sendInt and a to fragmentManager. The class stays in its package because the call sites use fully qualified names and imports. A rename is the right scope here, since moving the method would touch unrelated listener logic in the same class. The constructor keeps its int "which" case used by HotStuffShopFragment's new a_2(7). Every caller, import and doc comment that mentions h or a_2 has to be updated too, including the SRTasksFragment comment. Values and RPC names must stay exactly as they are. A test should check that a click still sends the same RPC name and int.